In the search post list adapter, each time a GDT native express ad reloads in a row, the previous batch of ad views is replaced without being released. Repeated loads leak native ad resources. Old ad views should be freed when a new batch arrives, except the one still on screen.

Right now onADLoaded simply overwrites holder.mNativeExpressADViews with the new list, shows btnClearAd, and calls changeGDT(holder). Any NativeExpressADView in the old list is dropped without destroy(), so its native resources probably stay alive until the SDK or GC deals with them. In a scrolling list that reloads ads, that adds up. I want to walk the old list before reassigning it and call destroy() on each view.

The catch is that holder.mNativeExpressADView may still be one of those old views and may still be attached and showing. Destroying it would blank the ad before changeGDT swaps in a new one. So I skip that one and destroy only the others. I also need a null check, because the first load has no old list. Whether changeGDT later destroys the view it replaces still needs a look, so the displayed one isn't leaked either. A test should check that repeated loads destroy every old view except the displayed one, and that the first load doesn't crash.